On the product detail screen, tapping Join opens a popup for picking the quantity. Its add, subtract and close controls probably do not show a readable mark, so a buyer cannot tell which control does what. Each control should show its word ("+", "-" and "×") and do exactly that: raise the count, lower it, or close the popup.

The popup's controls are button_a, button_m and imageView1, with the quantity in text_count. Their click behaviour probably already works, so the missing piece is the label. imageView1 is probably an image, which cannot carry text. My plan is to wrap each control in a small container with a TextView drawn over it as the second child. That way the ids and the existing click listeners stay as they are. Changing each control to a text button would mean touching the code that looks them up by type. It would also risk the close control, so a layered label is the smaller change. The overlay must not take the clicks. That probably means it is not clickable and the control underneath stays the touch target, which the test exercises through performClick.

The work is mainly in the popup layout. I need to check that the code building the popup still finds the controls by the same ids. The test opens detail 101 and taps btn_join to get the popup. It reads the word from the control's parent's child at index 1. It then checks that "+" takes the count to "2", that "-" brings it back to "1", and that "×" leaves the popup no longer showing.